In NearDriverFragment, the location marker for a manually chosen point is built with clumsy literal casts like (float) 60 and (float) 0.5, and a driver avatar is cropped through a throwaway local for its size. Tidy these so the code reads plainly, without changing what users see on the map.

When a manual point is used, the code builds a MyLocationData with fixed accuracy and direction values, written as (float) 60 and (float) 0.5. The casts are noise. An int literal 60 widens to float on its own. A float literal 0.5f expresses the intent directly, where a double is narrowed by a cast. Likewise, in onFetchCompleted, the int dimen = 45 exists only to be passed once to Utils.getCroppedRoundBitmap, so it can be inlined.

I'm choosing the literal forms rather than introducing named constants. The values appear once each, and the existing comment already explains why the accuracy and direction are fixed. The resulting floats are the same: 60.0f for accuracy, and 0.5f for direction, which equals the cast result exactly. The crop size stays 45. Marker drawing and avatar cropping therefore behave identically. A test would only need to confirm that the MyLocationData values and the cropped bitmap size are unchanged.